When a shopper changes a line's amount with the plus or minus buttons on the cart tab, the row and the totals update, but the new amount is never sent to the server. If the shopper leaves and comes back, or another screen reads the cart, the old amount is still there. Amount changes on available items should be saved to the cart. The server should check them the way it checks an add: a zero amount, too large an amount, too little stock, and a line the shopper does not own are all refused. When it refuses, the shopper sees why and the cart shows what was kept.

Today the adapter's onAmountChanged only calls setSelectedCount and settle for available items. The count and total change on screen, and nothing leaves the device. The existing cart test taps tvAddAmountClick and checks that the total reads "￥294.00 去结算(3)". Nothing asserts what the server's cart holds afterwards. I plan to add an editShopCart call to ShopCartPresenter and call it from onAmountChanged, inside the same isAvailable guard, so unavailable rows still neither count nor save. The endpoint takes data as a JSON array of {id, amount}, so I build it with Gson's JsonArray and JsonObject. On success I post the cart-count event. On failure I report the message through onLoadShopCartFailure and then reload the cart. The screen has already shown the optimistic amount, and reloading puts the server's kept amount back. That is simpler than trying to undo the local change.

The server side of the edit, which is probably in files not visible here, has to apply the same checks as an add. Those are an amount of 0, more than 200, more than the SKU's stock, and a line that belongs to another account. The messages are "选择的商品数量不能为0", "单个商品最多购买200件", "对不起！当前库存不足" and "购物车中没有该商品". A refused edit must leave the stored amount unchanged.

In the existing flow test, after the plus tap I wait until cart.of(me.id).get(0).amount is 3. The save is asynchronous, so I poll with App.waitUntil rather than assert at once. A new test signs in through StoreScreens, puts line 1001-1 in the cart for me and for a second account, and calls /shopping-cart/edit directly. It checks each refusal message: 0, 201, stock plus one, and the other user's line. Finally it checks that my line's amount is still 1.